The auto-recording controller disagrees with itself and with the code around it about types. Its scope and state flow are declared with project-specific wrapper types, its two job fields are declared as one type while the code that cancels them treats them as another, and setState reads a field and calls a copy method that the recording data class does not use. I want the controller to use the standard coroutine scope and mutable state flow, one consistent job type, and the data class's real member names. That way it builds and state changes still reach subscribers.

Right now RecordingController declares scope as ControllerScope and stateFlow as StateFlowHolder, and publishes through updateState(null, updated). recordingJob and windowJob are declared as Disposable, but the three cancel paths copy them into Cancelable locals before calling cancel(null). In setState it reads data.eventType and builds the published value with AutoRecordData.copy(data, null, recordingCountdown, 131063). These names probably no longer line up with the rest of the project. Neighbouring code is moving to kotlinx coroutine types: other classes now import CoroutineScope and MutableStateFlow, and ExportViewModel already holds its state as a MutableStateFlow. So the controller is the piece still on the old names.

I will use kotlinx's CoroutineScope for scope and MutableStateFlow for stateFlow, and publish with setValue(updated). That is the plain way to replace a state flow's value, and it needs no extra argument. I could keep the wrappers and adapt around them, but that would leave this class as the only one speaking a different dialect. For the jobs I pick a single type, LaunchedJob, for both fields and all three locals, so each field and its local agree and cancel(null) keeps resolving to the same call. In setState I will read data.state and call AutoRecordData.copyWith with the same arguments, including the 131063 mask. Whether copyWith and the state field really exist under those names on AutoRecordData still needs a look.

Behaviour should not move. The transition log line stays the same. The countdown is still cleared when the new state compares at or after startedRecording. After the update, the same comparison still empties the three windows and resets the trigger fields. One thing to check is whether anything relied on updateState's first argument being null meaning "no expected value". If it did, it was an unconditional set, and setValue matches that. The null checks on the timers and jobs stay, so cancelling with no job running remains a no-op.

Whatever constructs the controller and assigns scope, stateFlow, recordingJob and windowJob has to hand over the new types, so the call sites that launch those jobs need a check. A test should drive setState through a pre-recording state and a state at or past startedRecording. It should assert that stateFlow.getValue() carries the new state, that the countdown is kept before recording and null after, and that the windows are empty afterwards. A second test should set a job, hit each stop path, and confirm that the job is cancelled and that a null job does not throw.